Several fragments cast the host activity to MainActivity, or another concrete type, only to set the toolbar title, even though the activity reference they already hold probably exposes the title setters. These casts are noise, raise redundant-cast warnings and tie the fragments to one activity class for no reason. I want them dropped everywhere they add nothing, with every screen showing exactly the same titles.

In TreeFrg the `when (frgVM.source)` block picks one of five source keys, sets the title through `(myActivity as MainActivity).updateTitle1(...)` and then loads either an index by parent or lectures by category. A source that matches no key loads nothing. `updateTitle1` probably lives on the base activity type that `myActivity` is declared as; WebFragment reaches it through `getMyActivity()` once its `BaseParentActivity` cast goes. If so, the MainActivity cast is redundant and I can call `myActivity.updateTitle1` directly. I should confirm that declaration before relying on it. The title strings and load calls stay exactly as they are. The only runtime difference is that a non-MainActivity host would no longer fail with a ClassCastException just to set a title, and the app probably never does that.

I'm doing the same sweep in the sibling fragments: FatawaPagerFragment, FatawaListFrg, SearchResultsFrg and WebFragment. I'm also removing needless Context/Activity casts and an unchecked list cast where the types already line up, and dropping the imports that become unused. Casts that reach MainActivity-only members, such as `mainActVM` in SearchResultsFrg, stay. A test should check that each of the five source keys still sets its title and loads the matching data, and that an unknown key still leaves the list empty.